The seat view decides whether a seat belongs to the local player by comparing the seat's user id with the fragment's. It should use the fragment's current user-id accessor consistently. That way the local player's nick comes from the career info and the career listener follows the right user.

Today GammonPlayerSeatView asks the fragment for the local user's id through getMyUserId() in two places. The first is when it reads a bundle, where a match chooses presenceNotifier.nick over the bundle string. The second is in the user-id change path, where the id decides whether the CareerInfo listener is removed from the old user or added to the new one. The fragment's accessor for this is probably getUserId(). Alongside this, UserCareerLevelView is gaining a careerService field and a setter, so career data handling is being reworked. I switch both call sites to getUserId() rather than adding an alias on the fragment, so there is one name to keep.

I need to check that getUserId() on the fragment really returns the local user's id and not some other user's. I also need to find any remaining getMyUserId() callers. A test should pin down two things. A seat whose id equals the local id shows the career nick. A seat that moves to or away from that id adds or removes the listener exactly once, and nothing happens when the id does not change.